When the map's confirm button is tapped, the code that reads the circle's centre puts the first number (the latitude) into the field called longitude and the second into the field called latitude. The resulting LatLng values come out right, but the fields carry the wrong names, and a radius value is kept in a field named after longitude. Anyone reading or reusing these fields gets confused or gets the wrong data. The centre fields should hold what their names say.

The click handler takes the circle centre's text form, "lat/lng: (a,b)", and splits it on the parentheses and the comma. Right now the first value goes into maps.centerLongitude and the second into maps.centerLatitude. Then both LatLng constructions pass centerLongitude first, so the LatLng objects end up correct only because the two mistakes cancel out. The comment above the parsing even documents the swapped naming. Separately, the radius string is parsed into maps.lastLongitude and then cast to int for circleRadius, so a longitude-named field is being used as a radius scratch variable.

I'll assign the first parsed value to centerLatitude and the second to centerLongitude, build userLatLng and lastLatLng with latitude first, and fix the comment. I'll parse the radius directly into circleRadius and stop writing lastLongitude, keeping the truncation so 150.7 still becomes 150. The alternative, leaving the fields swapped and only rewording the comments, keeps a trap in place for any other reader of these fields. Other code that reads centerLatitude, centerLongitude or lastLongitude probably relied on the old swap, for example calculate() or retriveArea(), so I still need to check those. A test should parse "lat/lng: (12.5,77.6)" and assert latitude 12.5, longitude 77.6, and a truncated radius.